The hand-written Moshi JSON adapters in the network model packages import Moshi's internal `Util` class under the alias `JsonErrors`, and in some files also import `Types` under the alias `AppUtils`. These aliases hide which library the helpers come from. `AppUtils` in particular suggests a project utility class rather than Moshi's `Types`. A reader cannot easily match these adapters against Moshi's own generated code or its documentation. The adapters should refer to these Moshi classes by their real names. Parsing behaviour and error messages must stay exactly as they are.

Each adapter, such as `TrackUserReadingArticleRequestJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. Null and missing-field errors are raised through `JsonErrors.unexpectedNull` inside the `selectName` loop and through `JsonErrors.missingProperty` after `reader.endObject()`. Some adapters also import `com.squareup.moshi.Types as AppUtils` and build list adapters with `AppUtils.newParameterizedType`. The aliases change nothing at runtime. The only problem is readability: nothing in the names points back to Moshi's `Util` and `Types`.

The fix is to drop the `as` clauses, import `Util` and `Types` under their own names, and rename every call site. One alternative is to keep an alias but choose a clearer one. That would still leave the adapters different from what Moshi's codegen produces, and I want them to read the same. Another alternative is to wrap these helpers in a project-local error utility. That adds a layer and a new name for no gain, and Moshi's message format depends on `Util` either way. Plain imports are the smallest and most direct change.

Every call has to keep its exact argument pair, because the Kotlin property name and the JSON key sometimes differ. In this adapter, `minArticlesReadThreshold` is paired with "min_articles_read_threshold". In `LoginDataJsonAdapter`, `mySphId` is paired with "mySPHID". Those strings go into the exception text, so only the receiver name changes and the arguments stay as they are. The difference between an explicit JSON null and an absent key also stays unchanged. A null raises `unexpectedNull` inside the loop. An absent key raises `missingProperty` when the object is built. A wrapped call such as the `minArticlesReadThreshold ?: throw` split across lines needs particular care when renaming. Any mask bit updates, like the ones in `LoginDataJsonAdapter` and `DeleteKeywordResponseJsonAdapter`, are left untouched.

The same aliases appear across the login and rewards packages and probably in more adapters. I need to search the whole project for `as JsonErrors` and `as AppUtils` and convert every file. A single leftover alias or call site would either fail to compile or leave the codebase inconsistent. I should also make sure no file already imports a different class named `Util` or `Types`, because removing the alias would then cause a name clash.

Compilation is the main check. A test should still pin down behaviour. For this adapter, JSON with `"action": null` should throw a `JsonDataException` naming "action". JSON missing "min_articles_read_threshold" should throw an exception that mentions both `minArticlesReadThreshold` and the JSON key. A complete valid payload should parse into `TrackUserReadingArticleRequest` as before. For an adapter that uses `Types`, a round-trip of a list field such as `OAuthCheckDeviceResponse.data` would confirm that adapter is unaffected.